Many fragments and a login dialog keep their `LoadingDialogManager` in a property called `pagerAdapter`. That name suggests a ViewPager adapter and misleads anyone reading or changing the loading-dialog code. The property should be renamed everywhere to say what it actually holds, and behaviour must stay the same.

Right now each of these screens declares a property named `pagerAdapter` typed as `LoadingDialogManager` and assigns it `LoadingDialogManager(childFragmentManager)`, usually in `onActivityCreated` or a similar setup method. The object has nothing to do with paging. It manages a loading dialog, so the name is simply wrong and probably a leftover from copy-paste. Renaming it to `loadingDialog` in every declaring class makes call sites read as what they do. I'm keeping the existing types as they are: `lateinit` where it's `lateinit` now, and nullable `?` in `PersonalInfoPersonalFragment`, `PaymentReportCreditFragment`, `PersonalInfoClubFragment` and `IdentityConfirmationFragment`. That keeps the change purely a rename.

The risky part is the readers. Observers, click listeners and state handlers in separate classes (for example `JobEducationFragmentObserver`, `CommentClickListener`, `CreditRateViewObserver`) probably reach through the fragment and use `pagerAdapter`. Every one of them needs updating, and the compiler will catch any I miss. Any real pager adapters elsewhere must stay untouched. No new test is needed. A successful build plus existing loading-dialog flows showing and hiding as before is enough.